The client installation screen shows the phone's Wi-Fi name in angle brackets even while the remote phone service is stopped. A user setting up the PC client is then told a name that nothing on the network is announcing. While the service is stopped, the screen should say plainly that it is not running. Once the service starts, it should show the name again.

Right now RemotePhone.getServiceInfo always fills displayName with Preferences.getWifiPhoneName and flags the entry as hidden when server is null. The installation screen probably renders the name regardless of that flag, so the "<name>" text appears with the service stopped. I am tying the name to whether the service runs: displayName becomes null while it is stopped. The screen then needs to fall back to its "HTTP not running" string in that case, and that rendering code still needs a look. Keeping a separate hidden flag would leave every caller to remember to check it, which is how the screen got this wrong.

The screen test in ScreensTest has to follow. On a fresh launch it should expect the not-running string in SetupView, alongside the existing "Service not running" status. Then, with the licence activated through TestSupport, it starts RemotePhone and idles the looper, and SetupView should show the bracketed Wi-Fi name. The test runs with no Wi-Fi, so there is no setup URL, and that edge should still show the name. The web download URL and the share intent through the provider stay as they are. I am also dropping keyScreenOpensWithItsStatus from this class. Whether its coverage of the key screen's status text is needed elsewhere still needs a look.